The reply parsers take the raw packet bytes in a parameter called `inputStream`, which is misleading because it is a byte array, not a stream. The naming should read clearly and be consistent across the friend and group reply classes, so the code is easier to maintain. The `gourpNames` typo in the friend-list callback should also be fixed.

In `FriendEmptyReply.parse`, the argument is a `byte[]` that has already been received. Calling it `inputStream` suggests a `java.io` stream, and someone reading the calls to `PacketCodec.decodePacketHeader`, `readCount` and `decodeGroups` might think something is read incrementally from a socket. It is the whole response buffer, so I'll rename it to `response`. I'm choosing a plain rename over converting to a real stream or wrapper type because the codec methods already take arrays, and parsing behaviour must not change. The debug output, the header checks and the group loop stay exactly as they are.

The same parameter name appears in the other reply classes (`FriendInfoReply`, `FriendGroupListReply`, `AddGroupFailReply`, `AddGroupSuccessReply`, `AddFriendProgressReply`). I'll rename it everywhere, including the `response.length` and `printBytes` debug calls, and fix `gourpNames` in `LoadFriendListCB` and `ContactLoader`. Java callers don't see parameter names, so there is nothing to test beyond the project compiling and the existing parse results staying identical.